The refresh test in the Bluart advanced test class leans on a single-use private helper with a misleading name. It re-checks the command id of a frame that was already selected by that id. The test should stay as strict about what matters but be shorter and easier to read.

Today the refresh test counts the frames sent with 0xF005 and clicks the refresh menu item. It idles until one more such frame arrives, then passes that frame to assertArrayEqualsFrame. The helper checks the short at offset 3 for 0xF005 and the short at offset 5 for 1. The name suggests an array comparison, which it is not. The frame comes from ShadowDongle.link.receivedWith(0xF005), so it has probably already been filtered by that command id. That makes the offset-3 check redundant. I still need to confirm that receivedWith matches on the same field before dropping it.

I'd rather inline the one useful assertion than rename the helper, because it has only one caller. The test keeps pinning two things: refresh sends exactly one additional 0xF005 frame, and that frame's argument at offset 5 is 1. If assertEquals or Unsigned are no longer used elsewhere in the file, their imports need a check. Here both are still used.